The move animation class, FrameAnimationTask, implements its animation callbacks against an interface and parameter type with unclear names (j0.b.f.b and j0.b.f.a). Everything else works against Rajawali's animation API, and this file already imports Rajawali's Animation. The class should plug directly into Rajawali's standard animation listener, so that move animations are driven by the real library types and stay readable and maintainable.

Today FrameAnimationTask implements j0.b.f.b, and its four callbacks (onAnimationStart, onAnimationRepeat, onAnimationUpdate and onAnimationEnd) take a j0.b.f.a. Those names are unclear, while the file already imports org.rajawali3d.animation.Animation. The listener methods have the same names and shapes as Rajawali's IAnimationListener, so j0.b.f.b is probably that interface under another name. I'll implement IAnimationListener and change each callback's parameter to Animation. The bodies don't change: start, repeat and update stay empty, and onAnimationEnd still re-parents each node from rootNode, updates its position and fires endCallback. Renaming only the interface would not compile, because the override signatures have to match it exactly. The other option is to leave the class alone and add an adapter, but that keeps the unclear types in place.

Other parts of the project still need a look. Where an Animation is built and this task is registered on it, the registration call has to accept an IAnimationListener. Any code that references j0.b.f.a or j0.b.f.b directly will also need the same change. A test should check that when the animation ends, endCallback runs exactly once and the nodes have been detached from rootNode.